In PrivacyDialog, the local variable for the dialog's rounded background drawable is named diagLinearGradientDrawable. That name suggests a diagonal linear gradient, but the drawable is a single solid color with rounded corners. The name should describe what the drawable actually is, so readers aren't misled.

In the dialog's layout-building code, a GradientDrawable gets a corner radius from dpToPxInt(DIALOG_CORNER_RADIUS) and a solid color parsed from DIALOG_BG_COLOR, then becomes the background of the RelativeLayout. Nothing sets an orientation, a gradient type or multiple colors, so "diagLinear" describes something the code never does. Someone skimming could think a gradient is intended or missing. This fits the wider cleanup of misleading names in this codebase, such as a BSSID held in a variable called ssid, or pay callback arguments named arg0/arg1.

I'm only renaming the local to dialogGradientDrawable and leaving the class as GradientDrawable, since that is the standard way to get a rounded shape in code. The variable is local and final, so the rename touches its declaration and three uses, and nothing outside the method. Behavior is unchanged, so no new test is needed beyond checking that the dialog still compiles and renders with the same rounded background.